The tap handler for the error-report button still declares its two lazily resolved dependencies with unclear short type names, l.g and l.h. Other classes in the feedback flow now use readable Kotlin types. This file should match them, so it reads and compiles consistently.

Today ErrorReportClickListener resolves two dependencies on each tap, and only when the view has a context. These are the session preferences and the intent factory. Each goes through AppUtils.lazyWithMode in synchronized mode. Both locals are typed as l.g, and the mode is passed as l.h.SYNCHRONIZED. Those names say nothing. The neighbouring classes are moving to standard names: kotlin.Lazy in FeedbackViewModel, kotlin.coroutines.CoroutineContext, and retrofit2 and okhttp3 types in ErrorHandler. So this file should declare both delegates as kotlin.Lazy and pass kotlin.LazyThreadSafetyMode.SYNCHRONIZED.

Only the type names change. The thread-safety mode stays synchronized, and the same PreferencesLazy and IntentFactoryLazy arguments are passed. The getValue casts to SessionPreferences and the key_pref_x_error_code lookup are untouched. I still need to check that AppUtils.lazyWithMode's signature accepts these types. A test should confirm that a tap with a stored error code still sends it as a header, and that a tap without one still works.